The pre-authorization screen builds its QR payload from the shared account, tax-flag and transaction models, but those models have been realigned and some fields it reads no longer hold the values it expects. The payload can carry the wrong user identifier. The expiry date can ignore the configured pre-authorization period. The masked CVV marker can be missing even when a CVV was entered. The card type can be left out. The pre-authorization QR code should carry the correct user, honour the configured number of days, and include the CVV marker and card type whenever the payment screens collected that data.

Today PreAuthorization fills the QR JSON from several shared fields. It writes UserName from userAccount.userName. It computes the expiry as today plus taxFlags.expiryDays, falling back to 3 when the value is null, empty or "No". It adds a masked CVV ("xxx" for a 3-character value, "xxxx" otherwise) only when currentTransaction.cvv is non-empty. It adds a card type only when currentTransaction.cardType is non-empty. The payment screens now write to different fields. EventRegPaymentActivity, for example, stores the CVV in currentTransaction.billingCity, and a stored pre-authorization CVV also goes there. So checking cvv probably never sees a value, and the CVV marker quietly drops out of the payload.

My fix is to point each read at the field that actually carries the data. UserName comes from userAccount.userId. The expiry period comes from taxFlags.preauthorizationNumberOfDays. The CVV presence and length checks read billingCity. The card-type block is gated on cardNumber. The existing comment already says the card type is derived from the card number and cardType is only checked for presence, so gating on the number is the natural condition. I could add new fields and copy values into them in every payment screen, but that would spread the change further. Reading the fields the screens already populate keeps the fix contained here.

The edge cases stay as they are. An empty, null or "No" day count still gives 3 days. The CVV is still never placed in the payload, only its length-based mask. billingCity may hold something other than a CVV on other paths, so I still need to check each caller that sets it. I also need to confirm that the side scanning the QR compares its username against the same identifier, probably in ManualEntryICActivity's expiry and ownership check. Otherwise codes this screen produces will be rejected.

A test should set billingCity to a 3-character value and to a 4-character value and assert "xxx" and "xxxx" respectively. It should set preauthorizationNumberOfDays to a number, to an empty value and to "No" and assert the expiry date. It should also assert that UserName equals userId, and that a card type appears once cardNumber is set.